When a transition shape has no underlying transition, its trigger and action getters always return the placeholders "Trigger1" and "Action1", even when the shape holds its own trigger or action text. They should return that text when it exists. Separately, the shape's painting runs twice on one branch.

The trigger getter returns transition.getTrigger() when a transition is present. Otherwise it returns the literal "Trigger1", and the action getter does the same with "Action1". The shape also has its own triggers and actions fields; paintComponent already writes triggers into an EPS comment. Those fields are never returned by the getters, so callers always get the placeholder. The fix is a null check in the fallback path: return triggers or actions if set, else the placeholder. That keeps the old behavior for shapes that never set these fields. I am not hard-coding anything new or making the getters throw, because callers probably expect a non-null string.

In paintComponent, the EpsGraphics2D branch calls super.paintComponent(g) inside the if, and then again unconditionally after it. So EPS output gets the base painting twice. I will drop the inner call and keep the outer one. A test should check three things: with no transition and triggers set, the getter returns that value; with it null, it returns "Trigger1"; the same pair holds for actions.